When hosting a game fails to create the server, the error dialog appears and then the whole game window closes. Only the hosting session should end, so the player stays in the game. The server settings form also has a problem. When a value is rejected, the error message replaces what the player typed, so their input is lost. Accepted values are overwritten with their normalised form. The player's text should stay as typed, and the normalised value or the error should appear as a hint while the field has focus.

In GameHost, when creationError is set, the code shows a MessageDialog titled "Server Creation Failed" and then calls close() on the UI manager's window. That closes the whole window, which is far more than a failed server start calls for. The UI manager also exposes the play state, and other code is moving to it, for example DisplayWindowControl now calls getPlayState(). Closing the play state instead ends only the hosting attempt. I should still check that closing it brings the player back to a sensible screen.

The validation loop calls setText on each configFields entry in both branches, passing the field wrapper and UiEventType.FOCUSED. On success it writes back the setting's getValue(). On an AltitudeException it writes ex.getMessage() into the field itself, so the player's typed text is replaced by the error. I want to keep the field's text untouched and route both messages through showTooltip with the same wrapper and FOCUSED trigger. ServiceLocator.markError and clearError stay as they are, so the error styling does not change. The setup loop gets the same change: it creates each TextField with empty text and now attaches the setting's current value as a focus tooltip. I still need to look at whether the fields should also be prefilled with that value. The setup loop also passes fieldWrappers[i] before that slot is assigned on the next line. What showTooltip does with that argument needs a look.

A test should cover four things. A rejected entry leaves the typed text intact, shows the exception message as the tooltip and marks the wrapper as an error. An accepted entry keeps its text, shows getValue() as the tooltip and clears the error mark. A forced creationError closes the play state but not the window.